The list view's default colors are written as raw hex literals in several places. Some of these stand for plain white and plain black: the footer background and text defaults read from attributes, and the "done" refresh-status text color set on the arrow refresh header in two places. Anyone reading the constructor and the setup code has to decode 0xffffffff and 0xff000000 by eye to know what they mean. Please make these pure white and black defaults readable at a glance. The colors the view actually shows must not change.

The constructor reads styled attributes from a TypedArray and falls back to hex defaults. The footer background falls back to 0xffffffff and the footer text to 0xff000000. Two setup paths also pass 0xffffffff to arrowRefreshHeader.setRefreshStatusTextColorDone: the attribute-driven one and the one that uses hardcoded header colors. These values are just opaque white and opaque black, but a reader has to count digits and check the alpha byte to be sure. The other literals, 0xfff3f5f4, 0xffb3c5ff and 0xff666666, are custom tints with no named equivalent.

I'll use Android's Color.WHITE and Color.BLACK for the pure white and black cases and import android.graphics.Color. These constants are ARGB ints with the same values as the literals. That means getColor fallbacks and the header setter get identical arguments, and nothing changes at runtime. I considered moving every default into a colors resource instead. That would need a Context-based lookup at each site and new resource entries, which is more churn than readability needs. I also considered private named constants for the custom tints. That is a reasonable follow-up but outside this tidy-up, so those literals stay as they are. I keep the change to the places where a platform name exists and is exact.

Things to watch: Color.WHITE must really be 0xFFFFFFFF with full alpha, not a transparent white, and Color.BLACK must be 0xFF000000. Both are true. Both occurrences of the done-text color need updating so the two setup paths stay consistent. Other places in the project that use the same white or black literals could probably be converted the same way and still need a look. No behavior changes, so a test only needs to confirm that an unstyled view ends up with a white footer background, black footer text and white done-status text, as before.